In SyncPDTActivity, the local variable that holds the active network's capabilities is named netWorkcapabilities. The odd casing makes the connectivity check harder to read and search. It should follow normal camelCase, with no change to how Wi-Fi, Ethernet or cellular connections are detected.

On API 23 and above, the connectivity check gets the active Network from cm. If it is non-null, it fetches the NetworkCapabilities into a local named netWorkcapabilities. It sets haveConnectedWifi when the transport is Wi-Fi or Ethernet, otherwise haveConnectedMobile when it is cellular. The name has a stray capital W and a lowercase c, so it does not match the type name NetworkCapabilities. That is easy to mistype and awkward to grep for. I rename it to networkCapabilities and leave the logic alone.

The variable is local to this block, so the only references are the declaration and the three hasTransport calls, and all four must change together. Nothing outside the method can depend on the name. The behaviour stays identical, including the existing lack of a null check on the returned capabilities, which this rename does not address. No new test is needed. A successful compile is the real check, and any existing connectivity behaviour should stay the same.